In GifLoader, one of the two fetch paths always reports "something went wrong" through ImageCallback, even after the file was copied successfully, so callers receive an error after every success. When that same fetch fails, the callback never hears about it. Every fetch also spins up a fresh pool of background threads that is never reused. Callers should get exactly one accurate outcome per request, and fetches should share their background threads.

Both fetch paths hand the encoded bytes from fetchEncodedImage to a BaseDataSubscriber, and each passes in a newly built DefaultExecutorSupplier(4).forBackgroundTasks(). That builds a new four-thread supplier on every call, and nothing shuts it down, so threads probably pile up as more GIFs load. I want one static executor, created once from the same supplier with four threads, that both subscribe calls share. This keeps the threading behaviour each call had before while stopping the per-call growth. I also update the comment above the first subscribe, which still says a new supplier is made per call.

In the lower fetch path, callback.onError("something went wrong") sits inside the finally block next to CloseableReference.closeSafely(reference). So it fires after the success work runs, and also after any exception. The real need is to report that error only when the result check in onNewResultImpl fails, so I move it into an else branch on that check. The finally then only releases the reference. onFailureImpl in that path is empty, so a failed download leaves the caller waiting forever. I give it the same "Can not Download file" message the first path already uses. A test should check that a successful fetch calls only the success callback, that a failed data source calls onError once, and that a result failing the check calls onError with "something went wrong". It should also check that repeated loads reuse the same executor. One thing still needs a look: whether an exception thrown inside the try can still leave the callback without any outcome.